The two methods that post the exchange-list requests (ids 136 and 212) each keep their request helper in a local named plainly `httpUtil`. That generic name is easy to confuse with other helpers in the fragment. I'd like clearer naming in both methods, with no change to how either request is built or sent.

Both the method that sends request 136 and `getOtherData`, which sends 212, build a `HttpUtil` with `getActivity()`, `this`, the request id, `!isRefresh`, `true` and `1`. Each then calls `setLinkTimeOut(this)` and `httpPost(params)`. The local is just called `httpUtil`. If the fragment or `BaseFragment` also has a member with that name, the local probably shadows it. I still need to check whether such a member exists and whether anything relies on it. Either way, the generic name makes it harder to tell which helper a line is using.

I'm renaming the local to `listHttpUtil` in both methods, since both fetch list data. I'm not promoting it to a field, because that would keep a reference alive across refreshes and change behaviour. The constructor arguments, the call order and the ids all stay the same. Nothing else needs to change. There is no new behaviour to test, but a quick check that refresh and load-more still fire 136 and 212 is worthwhile.